In the profile screen's level list, the layout manager set on rvProfileFeed is held in a variable named as if it were horizontal, even though the list scrolls vertically. The name should say what the code does so readers are not misled when they change this list.

When getLevelResponse reports success and has entries, the code makes rvProfileFeed visible and creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout. It stores that manager in a local called horizontalLayoutManagaer, which is both misspelled and contradicts the orientation. It then sets the manager on the list and attaches a ProfileLevelAdapter built from the data list. The manager is only a local used once, so I just rename it to linearLayoutManager. That fits the orientation and how the other list code names things. Changing the orientation to match the old name would change how the screen looks, so I don't do that.

This is part of a wider naming cleanup. ProfileLevelAdapter's inner field becomes profileLevelProgressAdapter, and the entry count and call variables in the other adapters are renamed too. Behavior stays the same. A test only needs to check that the level list still lays out vertically with its adapter attached.